Processing scanned pages leaks native image memory. Each run leaves behind the intermediate OpenCV matrices: the raw image, the thumbnails, and the cropped, rotated and color-adjusted versions. On large scans or long documents this can exhaust memory. A second problem is that a page is marked finished and reported to listeners even when its processed image could not be saved. Such a page should stay unfinished so that the document's next processing pass retries it, and consumers should never see it as done.

Right now `run` loads `raw` and builds a raw thumbnail if none exists. It then chains `cropImage`, `rotateImage` and `adjustColor`, reassigning `page` at each step, and stores the cropped image and thumbnail. None of these Mats is ever released, so each intermediate keeps its native buffer until finalization, which is unreliable for OpenCV objects. After storing, it sets `FINISHED`, posts `PROCESSING_FINISHED` and calls `onPageFinished`, whether or not the store worked. If `storeMatWithQuality` returns null, the page looks done but has no cropped image.

I want to release each Mat as soon as it has been consumed. For this I split the reassignment chain into named temporaries so each one can be freed. The tricky part is aliasing. `page` starts as `raw`, so I release `raw` only inside the crop branch, where `cropImage` returns a new Mat. After rotating I release the old `page`, which covers `raw` in the no-crop case. This assumes `rotateImage` and `adjustColor` always return a fresh Mat, even for zero rotation or no color change. I still need to check that; otherwise I would free the result I am about to use. The raw thumbnail is released right after it is stored.

For the state change, I gate `FINISHED`, the notification and `processListener` on `getCroppedImage()` being non-null. `mListener.runnableDidFinish()` still runs either way so the runner is not stuck. Tests should pin down that a failed store leaves the page unfinished with no finish callback, and that code reading the last page's result only sees pages once they are `FINISHED`.